In the Exchange tree, expanding a folder node loads its children, but the nested levels below are loaded only under children that happen to be checked. Unchecked subfolders stay unpopulated, so browsing into them or changing their selection works from an incomplete tree. Every folder under an expanded node should have its subtree loaded whatever its check state. Repeated expansion should still add no duplicates, and child nodes should be built from the same source as their parent. This matters now that an Exchange mail explorer is being added on top of the tree views.

Right now expandChildren returns early when `expanded` is set, when userObject is null, or when userObject is not a File. Otherwise it clears the children, repopulates them, and then walks them, calling expandChildren on each child whose getChecked() is true. It sets `expanded` only after that walk. So the recursive load depends on selection state, which has nothing to do with whether a node has children to load. An unchecked folder never gets its subtree, and later code that expects a fully loaded subtree finds it empty. The guard is also called `expanded`, a name that reads like UI expansion state. It probably gets confused with that state, so I want a flag whose name says "children have been added" and that means only that.

The fix is to recurse on isFolder() rather than getChecked(), so leaves are skipped and every folder loads. The guard becomes childrenAdded, still set only after the whole subtree is done, so a second call returns false and repopulates nothing. I'm not changing the clear-then-populate order, because it is what stops duplicates. Recursing into every folder makes a full walk cost more on deep mailbox trees. That is the behaviour I want here, but it needs watching. The three places that build child ExchangeTreeNodes currently pass `operations`. They should pass `provider`, so children share the parent's source. I still need to check that `provider` is declared and set wherever `operations` was used before, including the constructors and any subclasses.

A test should build a tree with an unchecked folder that has nested folders and confirm that the grandchildren exist after one expandChildren call. It should confirm that leaf children are not recursed into. It should also confirm that a second call returns false and leaves the child counts the same.